ProgressRequestBody keeps the buffered counting sink from its last upload in an instance field, so each retry or redirect overwrites shared state on the body object. Each writeTo call should be self-contained and leave nothing behind, so the body can be written repeatedly without stale references.

Right now writeTo wraps the sink it receives with wrapSink, buffers it through Okio.buffer, and stores the result in the field this.sink before handing it to delegate.writeTo and flushing. The comment already says each writeTo wraps a fresh sink so the count starts over. Nothing else in the class needs the field after the call returns, so keeping it only holds a reference to a sink tied to a finished request. It also lets overlapping writes on the same body replace each other's sink in the shared field, where a method-local sink would not.

The fix is to make the buffered sink a local variable and drop the field altogether, along with any use of it. Before deleting it, I should confirm nothing else in the file reads the field. Behaviour otherwise stays the same: the same wrapping, the same delegate write, the same flush. A test should write one ProgressRequestBody twice and check that the listener's progress restarts from zero on the second write and reaches the full length both times.